When the QR code pay request gets back a body that is not valid JSON, the error escapes uncaught instead of coming back as a failed result. Callers should receive the same "Invalid Response" failure they already get when reading the body fails, not an unexpected exception.

In BCQRCodePay the response body is read and parsed with Gson inside a try block. That block only catches IOException, and the comment there already admits that a body which is not JSON is not caught. Gson signals malformed input with JsonParseException, which is unchecked, so it goes straight past the handler and up to the caller or callback. That breaks the contract of always handing back a BCResult.

I'll add a second catch for JsonParseException that returns new BCResult(false, "Invalid Response"), the same as the IO path, and reword both comments. I'm keeping the clauses separate rather than catching RuntimeException broadly, because that would also hide real bugs in the success branch. JsonSyntaxException is a subclass of JsonParseException, so it is covered too. A test should feed a non-JSON body such as an HTML error page and expect a false result carrying "Invalid Response". It should also confirm that the existing IO failure and the success case still behave as before.